The full-screen player's seek bar has no automated coverage. Nothing checks that dragging it and letting go moves playback to the matching point in the track, or that a paused track stays paused afterwards. A regression here would only be caught by hand. I want a playback test that opens the full-screen player on a paused track and releases the seek bar at half way. It should confirm that the position lands at half the track's length and that playback does not resume on its own.

The playback tests already drive the queue through `playQueue`, pause with `togglePlayPause`, and advance the fake clock with `PlayerTest.playUntil`. The seek bar lives in the full-screen player fragment. The test has to reach that fragment and work the bar the way a user would. To get there I navigate with `actionToFullScreenPlayerFragment`, passing a `trackUUID` of "uuid-1001" and `shouldAutoPlay` false. Both need a `Bundle`, and the bar itself needs the `SeekBar` import.

I pause before any time passes, so the track loads and reports its length while its position stays at 0. I wait until `getDuration()` is non-null and positive, then assert 3000 ms. That makes the later 1500 ms expectation traceable rather than a magic number. I don't want to call a seek method directly, because that would skip the fragment's listener. Instead I take the `OnSeekBarChangeListener` from the Robolectric shadow and replay the gesture: start tracking, set progress to 50, stop tracking. This probably reflects a 0–100 progress scale mapped onto the duration, though I should check the fragment's max. Setting the progress while tracking matters. A listener that only seeks on release would otherwise be missed, or a progress change from the user might be treated as programmatic.

The position assertion comes right after `onStopTrackingTouch`, before idling, so the seek has to be synchronous. After `AppStart.idle()` I check that `isPlaying` is still false. That pins down the edge case where seeking a paused track could quietly restart it.